The blocklist reader in ShieldVpnService, and the recent-domains list in StatsRenderer, go through an in-house MultiIterable wrapper with an opaque mode number. Its behaviour is unclear and easy to misuse. These places should use standard Kotlin sequence helpers, and reading and hashing must behave exactly as before.

In ShieldVpnService the blocklist stream is wrapped in a UTF-8 BufferedReader. Each line comes from `new MultiIterable(1, br).iterator()`, and the loop skips empty lines and hashes the rest exactly as read. The integer selects which kind of iteration MultiIterable does. Nothing at the call site says that mode 1 means "lines of a reader", so a reader has to look inside the helper to trust it. `TextStreamsKt.lineSequence(br)` states that intent directly. Its iterator hands back each line without the line terminator, so the `isEmpty` check and the hashing should see the same strings as before. I should still confirm that MultiIterable's mode 1 also stripped terminators and did not trim. The try-with-resources still closes the reader.

StatsRenderer uses modes 0 and 2 for list-to-sequence and a sequence wrapper. Those become `CollectionsKt.asSequence` feeding straight into filter and map. Once no caller imports `collections.MultiIterable`, it can probably be deleted. A test should load a blocklist with blank lines, trailing whitespace and CRLF endings, and check that the set of hashed lines is unchanged.